Cached "help" posts in the bangmangxrxw table come back with their top, pinned and solved flags always false, even when they were saved as set. Deleting cached posts, either a batch by title or a single post by title and user, also does nothing. The cache should report these flags as they were stored, and the delete calls should actually remove the matching rows. Without both, the offline list shows wrong states and stale entries pile up.

Right now the read path pulls isTop, isTopS and isSolve with cursor.getString and passes the result to Boolean.parseBoolean. That yields true only when the stored text is "true", ignoring case. The flags are stored as integers, so getString returns something like "1" or "0", and parseBoolean turns that into false every time. I'm switching to cursor.getInt and treating any non-zero value as true. That matches how the values are stored, and it also covers a value other than 1. I'd rather not keep the string parse and add a special case for "1". That would leave two representations in play. I should still check the insert method to confirm it writes integers for these columns.

The two delete methods filter on columns named title and uid. The row mapping reads titleStr, and the single-row delete also needs the column that holds the user id, which I take to be userID. That column name is worth confirming against the table's create statement. As written, the where clauses name columns that probably don't exist in bangmangxrxw, so the deletes either fail or match nothing. I'll rename the columns in both where clauses and keep the arguments the same.

For tests, I'd insert a row with the flags set, read it back, and assert each flag is true. A second row with the flags cleared should read back false. I'd also delete by a list of titles, and by title plus user id, then check that only the targeted rows are gone.